The motion feed exists as a destination, but nothing on the home screen leads to it. The only way in today is navigating to the route in code, which is what the feed test does. Users should be able to reach the feed from home, below the category rows, with a clearly labelled control. The feed test should then open the feed the way a user would.

Today HomeScreen lays out a LazyColumn with the banner pager, then one row per category, each wired to CoverClickHandler and SeeAllClickHandler through the navigator. Nothing in it points at FEED_ROUTE. The simplest entry point is one more item at the end of the list: a TextButton that calls navigator.navigate(FEED_ROUTE), labelled with the existing feed_title string through stringResource so the text matches the feed's own title. I'm keeping it a plain item in the lazy list rather than a toolbar action or a floating button, because the screen is already just a scrolling column and the doc comment describes its order. That comment gets updated to mention the feed link at the end. Padding of 8.dp keeps it from hugging the last row.

Because the button sits after every category row, it may be off screen, so the feed test has to scroll the "home"-tagged list to the node with text "Feed", click it, and assert the nav controller's current route is FEED_ROUTE before checking paging. That assumes feed_title resolves to "Feed". It also needs the home screen rather than onboarding, so the test adds an onboarded rule ordered before the compose rule.